The age shown when a date of birth is picked on the guarantor form is computed with its own month/day comparison against the device calendar, separately from the nominee and personal-info forms. I want every form to derive age the same way, from the stored yyyyMMdd date of birth against the app's current date, so age checks agree everywhere. Future dates should still give a negative age.

Right now the date-picked handler builds selectedDOB as a yyyyMMdd string, then separately takes Calendar.getInstance() and compares today's Calendar.MONTH*100 + DAY_OF_MONTH against month*100 + day to decide whether to subtract one. Whether that is right depends on `month` having the same 0-based indexing as Calendar.MONTH, and the personal-info fragment reads it from a Calendar instead. The nominee and personal-info fragments repeat the idea with small variations. So the age does not come from the value we actually store, and "today" does not come from the app's shared date source. Since selectedDOB is already yyyyMMdd, I can subtract it from MethodClass.getcurrentDate(), which I take to return today in the same integer form, and floor-divide by 10000. The month-and-day part then handles the birthday-not-yet-reached case without any separate month comparison.

I use Math.floorDiv rather than plain `/` on purpose. A date later than today but less than a year ahead gives a negative difference, and truncating division would round that to 0, while floorDiv gives -1 and keeps the "future means negative" behaviour. getDaysBetweenDates is probably unused now, along with its TimeUnit import, but I still need to check for callers. The same edit goes into the nominee and personal-info fragments. Tests should cover exactly N years back (N), the day after that (N−1), a leap-day birth, and a date one day in the future (−1).